The two stream subscriptions in DeepLayout, for order-book and depth-chart updates, override NextObserver's onNext with nullable parameter types. Observers across the app now use non-null parameters and the onNext hook. These overrides should match that signature so the class compiles again, and live order-book and depth-chart redraws should keep working.

DeepLayout subscribes to a DeepOrderBookStream and a DepthChartStream on the main thread. Each subscription uses an anonymous NextObserver whose onNext takes a nullable parameter (DeepOrderBookStream? and DepthChartStream?). NextObserver is being aligned across the project: Kotlin subclasses override onNext with non-null types, as in TickDealViewModel's onSubscribe, onNext and onError, and Java subclasses override onNext rather than handleNext or next. A nullable-parameter override probably no longer matches the base signature, so I make both parameters non-null.

The bodies still read t?.deepOrderData and t?.depthChartQuoteData. The safe calls are now redundant but harmless, and I leave them so the change stays minimal. The refreshPending gating of redraws is untouched. Any other Kotlin NextObserver subclasses in the project probably need the same non-null fix, which is still worth a look. A test should check that emitting a stream item still updates deepOrderData or depthChartData and redraws only while refreshPending is set.